The chart command object's fields go by different names depending on where you look. In this chat room activity they are `chartDate`, `firstId` and `secondId`. Other screens reach the same data through single letters such as `a`, `c`, `d` and `e`. Chart configs expose the chart type as `params` in one place and `category` in another. That makes the compare-chart and date-stepping code hard to follow and easy to get wrong. I want one descriptive set of names everywhere: chart type, chart date, the user's own item id and the partner's item id. Chart behaviour must not change.

In this activity, the code reads and writes `chartCmd.chartDate`, `chartCmd.firstId` and `chartCmd.secondId`, alongside `chartCmd.chartType`. In `refreshChartTime`, having both ids set means a compare chart. The ids are copied into `compareFromId` and `compareToId`, `chartType` is forced to 6, the compare strip's first tab is clicked, and the date is then reset to now. `getTagFromShowChart` shows "本命盘" for tag "0" when either remembered id equals the first id. The two swipe handlers step the date by `getChartSwipeDays` days on an Asia/Shanghai calendar. The date picker result writes a freshly built date back onto the command.

The problem is naming, not logic. `ChartActivity` uses `a`, `c`, `d` and `e` for what this file calls type, first id, second id and date. Two posting screens pass `chartConfig.params` and `config.category` to `ChartEngine.getDefaultConf` where a chart type is what's meant. "first" and "second" also hide what the ids are. The compare logic treats the first as the user's own record and the second as the partner's, and the natal-chart label keys off the first. So I'm settling on `chartType`, `date`, `selfItemId` and `partnerItemId`, and using `chartType` for the config as well.

I could wrap the fields in getters, or keep the old names and only add comments. Every caller already touches the fields directly. Adding accessors would leave two ways to reach the same value, and comments don't fix call sites that write `chartCmd.e`. A straight rename keeps each call site a one-token edit and leaves nothing ambiguous behind.

In this file, every use moves to the new names: the compare check and copies in `refreshChartTime`, the label comparison, both swipe directions, the date picker result, and the `setFanzhaoTime` call. That call reads `date` after `refreshChartTime`, so the comment explaining that ordering needs its wording changed too. The ordering itself stays. `refreshChartTime` only sets `date` when `chartCmd` is non-null, and that is the same as today. Outside this file, `LessonPlayActivity`'s `updateChartDate`, label and swipe code need the same rename. `ChartActivity` has its onCreate compare setup, the `findItemById` lookup, the `compareMode` flag, the date reset, the unread-dot check and the doc-list `chartTypeTag`. Its comment about the null access to the date field must name the new field. The two posting activities switch to `chartType`. The command and config classes themselves change as well.

One thing I still need to check is whether these objects are ever serialized by field name. That could be reflection-based JSON, the "cmd" intent extra, or the `toString()` output that ends up in `dataUrl` after "chart://". If any of them is, renaming the fields could change the stored or transmitted form, and old data might stop parsing. If that's the case, the external format has to keep its keys while only the Java names change. I also want the full project searched for leftover references to the old names, including reflection or string lookups a compiler won't catch.

Tests should show that behaviour is identical under the new names. With both `selfItemId` and `partnerItemId` set, `refreshChartTime` should set `chartType` to 6 and copy the ids into `compareFromId` and `compareToId`. With either id missing, compare mode should stay off. In both cases `date` should be reset to the current time. A left or right swipe should move `date` forward or back by exactly `getChartSwipeDays(chartType)` days on the Shanghai calendar, and should leave it alone when that returns 0. For tag "0" in compare mode, the label should read "本命盘" only when one of the compare ids matches `selfItemId`.